Several static fields on KxMIDlet have names that mislead readers. serverConfig is really the API client that holds uid, verify, the connection and icon fetching. Names like bootFlag, statusText, pendingReturn, ready, active and lastStartTime also hide their purpose. They should read as what they mean, with behaviour unchanged.

Today KxMIDlet.serverConfig is used as a client everywhere. Callers read its uid and verify, query getProgress and its connection's progress, call fetchIcon, disconnect and cleanup. Nothing about it is configuration, so every call site reads oddly. The other fields are similar. bootFlag marks that a sync has finished and unread counts should reload. statusText carries a friend uid to preselect in the main menu. lastStartTime is the time of the last periodic refresh. I am renaming them to apiClient, syncCompleted, statusFriendId, lastRefreshTime, photoPending, refreshRequested and loggedIn. Behaviour stays as it is.

This is purely a rename across KxMIDlet and every reader. That includes MainCanvas, OptionsMenu, ImageCache and the tests, and the MainCanvas comments that name these fields need updating too. In InvocationTest, the session header check now compares against apiClient.uid and apiClient.verify. The existing tests keep pinning the same behaviour, so compiling and passing them is the check that nothing was missed.